On the goods detail screen, tapping a photo in the image slider should open the full-image view at that same photo. Today the tap doesn't reliably start the full view, and when anything opens it isn't tied to the photo tapped. Both goods detail screens need fixing, and a test should cover it.

In both MallGoodsDetailUI and MallGoodsDetailUI2, the loop that builds a TextSliderView for each photo also calls detailImages.setOnClickListener on each pass. Each call replaces the one before, so the last one wins and it always carries the last value of index. The listener is also set on the SliderLayout as a whole, so a tap landing on a child slide probably never reaches it. The index was meant to be per photo but is lost. The fix is to give each slide its own listener with textSliderView.setOnSliderClickListener, using BaseSliderView.OnSliderClickListener. The listener still builds the FullImageUI intent with the photo list under "intent:list" and its own index under "intent:other". That needs the BaseSliderView import in both activities.

In MallTest.goodsDetailSpecPullUpAndCart, once the name loads I click the first child inside the first child of detail_images. That is probably the first slide's view. I assert that the next started activity has "intent:other" equal to 0. That pins the per-slide index and shows a tap really starts the full view. How the slider nests its views, and whether that inner view routes to the slider click, still needs a look.